On an active job, a second offer's card shows its drop-off address. Its pickup and delivery rows are not checked against the offer's own route from where the driver is now. Drivers need those rows to show the real minutes and miles to that store and onward to the drop-off before they accept.

In the active-job test, the offer card already shows that its address rows read "300 Church St" with an empty drop-off. It then waits for the drop-off to become "Drop-off: 1200 Clinton St, Nashville" before the driver taps tvAccept. Nothing checks tvDistance or tvDeliveryDuration. A card could keep showing stale values, or values from the current job, and the test would still pass. I want the assertion right after the drop-off wait, since that wait is probably when the route has come back. The rows should then read "Pickup 1 min · 0.2 mi" and "Delivery 4 min · 1.3 mi". That matches a store about 250 m away at 30 km/h.

Each view should count only if it is shown, so a hidden row maps to null rather than to leftover text. The start-of-day offer test gets the same kind of check, "Pickup 1 min · 0.3 mi" and "Delivery 3 min · 1.1 mi". That way both the idle and the mid-job paths fix both the unit format and the ordering of the rows.